Several Robolectric test classes each carry their own copy of a helper that idles the main looper and polls a condition until it holds or a time budget runs out. The copies have drifted in condition type, loop count and sleep length. One shared helper should serve all these tests, with the same behaviour everywhere.

In WidgetsInLayoutsTest, waitFor takes a Callable<Boolean> and loops up to 200 times while the condition is false. Each pass idles the main looper and sleeps 50 ms, and it idles once more at the end. IntegralActivityTest has the same copy. VideoPlayTest, FavoritesTest and ChannelListTest instead use a private Condition interface with met() and loop 100 times at 100 ms. That adds up to five copies of one idea. I want a single static waitFor in a shared TestSupport class under com.oa.eastfirst, imported statically. I choose Callable<Boolean> as its parameter, not Condition, because it is a standard type and already used in two of the classes. The Condition-based tests then switch their anonymous classes to Callable<Boolean>, returning Boolean from call(), and import java.util.concurrent.Callable.

Both loops come to about 10 s of total sleep, so the shared helper should keep roughly that budget. It also has to keep the final idle after the loop, because callers assert on state that is posted to the main looper. The helper should also take a Callable that throws, since call() is declared to throw Exception. In WidgetsInLayoutsTest, idleFor stays as it is and probably still needs shadowOf and Looper, so those imports need a check rather than removal. The existing tests that wait on list counts and error views cover this path, and they should pass unchanged.